In TimerLoop, the field that stopTimerLoop fills for the next startTimerLoop is named as if it held an elapsed duration. It actually holds an absolute start timestamp. Readers misjudge what restarting the timer does, so the field should be renamed to say what it holds, with behaviour unchanged.

Right now stopTimerLoop clears inProgress and looping and copies startTimeMs into elapsedBeforeStop before zeroing startTimeMs. When startTimerLoop runs again and that field is greater than zero, it puts the value straight back into startTimeMs. So the field is an absolute start time that gets reused, and the elapsed count runs from the first start and includes the stopped interval. The existing comments already say this. The name elapsedBeforeStop says the opposite: a duration to add onto a fresh start, which is what a pause/resume would do. I'm renaming it to savedStartTimeMs, a plain rename with no change to behaviour.

I'm not changing the semantics to a true pause/resume. That would be a behaviour change, and the comments document the current behaviour as intended. The field is private, so its uses inside this class are probably the only ones, though a quick search is worthwhile. A test should check that a stop followed by a start keeps the original start time, so the elapsed value still counts the stopped gap. It should also check that a zero saved value still takes the else branch in startTimerLoop.